Sharing a game to an account breaks when the account name or password contains characters such as "+" or "&". The server receives a different value than the one typed, so the share fails. The typed values should reach the server unchanged, on the sharing screen and on the account settings page.

Today SharingScreen builds the POST body by pasting userName and passWord straight into "name=...&password=...&source=...". AccountSettingPage.updateSetting does the same with name and password. A password like "a+b&c" therefore splits at the "&" into a stray parameter, and the server's decoding probably turns the "+" into a space. I will URL-encode only the name and the password with GameUtil.encode in both places. source and configId stay as given, because they come from the app, not from the user. I am not building a general body encoder, since the other fields are fixed values. The javadoc of updateSetting has to say which fields are now encoded.

In SharingTest I change the typed password from "secret" to "a+b&c". The test checks that the masked field shows five asterisks, one per character. It also checks that the harness's received line, which shows the server's decoded values, ends with "name=tom&password=a+b&c&source=qq". That proves the value came through intact. After the share, the test still expects the list to show with the list panel focused.